The local values that set the UPI intent countdown in IntentUpiFragment are named in constant-style capitals and are misleading: one mentions a wallet and the other Lottie, but both just hold the nine-minute timeout. Give them names that say what they hold, in milliseconds and seconds, without changing the timer's behaviour.

Right now the countdown is built from two local vals, TIMER_FOR_WALLET (9 * 60 * 1000) and TIMER_FOR_LOTTIE (9 * 60). The first is passed as the CountDownTimer duration via toLong() with a 1000 ms interval, and the second seeds the `time` counter that drives the label. The names don't match their use. Nothing here concerns a wallet, and the seconds value counts down the text label, not the Lottie animation. The uppercase style also makes them look like companion constants when they are locals. Renaming them to timeoutMillis and timeoutSeconds makes the units explicit, which is what a reader needs to see that they describe the same nine minutes.

I'm keeping them as locals instead of moving them to a companion object, because this is only a readability fix. The values, the tick interval, and the onTick/onFinish logic stay exactly the same. The existing comment about starting at 540 and ending with result 905 still holds. The two vals are only used inside this block, so nothing else needs to change. Any test should simply confirm that the first tick still shows "9m:00s".